PackageStatus does not work as a protobuf message: its dynamicMethod does not fit the lite runtime's expected signature, and its schema is empty. As a result, hasStarted and hasToBuyPackage are never written or read. Both flags should survive serialization and parsing.

Today PackageStatus overrides dynamicMethod with only a MethodToInvoke parameter. The lite runtime's GeneratedMessageLite probably declares it with two extra Object arguments, so this is likely not a real override and the class may not compile against it. The BUILD_MESSAGE_INFO branch already lists "hasStarted_" and "hasToBuyPackage_" in the objects array, but it passes an empty info string to newMessageInfo. With no schema, the runtime sees no fields, so these two booleans are silently dropped when the message goes to or from bytes.

I will match the runtime's three-argument signature. I will also supply the proper info descriptor for a proto3 message with two bool fields, numbered 1 and 2, and add a comment saying so. I am filling the schema instead of hand-writing serialization because this class already follows the runtime's table-driven pattern. The order of the objects entries must match the field order in the descriptor. Under proto3, false values are not emitted. A test should set both flags, serialize, parse them back and compare, and check that the default instance round-trips with both flags false. Other messages built the same way probably need a look too.